In the VOD filter screen, the movie grid misbehaves as it grows. After a load-more page arrives, or after a fresh filter query replaces the results, the grid does not refresh cleanly. Appended items should appear without disturbing the rows already shown, and a new query should show its new result set correctly.

Today both callbacks, the loadMore success in the scroll listener and the success of the fresh query, call notifyItemRangeChanged from 0 to the current size of presenter.items. For load-more that is wrong: the rows at the end are new, not changed. The adapter is told the old count still holds, and every visible holder gets rebound, which probably causes flicker and lost focus on a TV-style grid. For the fresh query the list may shrink or grow. A "changed" range then misstates the item count, which can leave stale rows or make RecyclerView fail its consistency checks.

For load-more I take the size of presenter.items before calling loadMore and notify an inserted range from that count. This relies on loadMore only appending, which I should confirm in the presenter. It also assumes presenter.items is non-null at that point, since I drop the null guard. For the replacement query the size relation is unknown, so notifyDataSetChanged is the honest signal. A test should check that existing holders are not rebound on load-more, and that a shorter new result leaves no stale rows.